The shared base binding class hands each subclass two views through its constructor, but stores them only as primaryView and secondaryView, and which slot gets the first view depends on which constructor overload ran. Subclasses such as TextPairBinding and HeaderRecyclerBinding currently reach for fields like value, headlineText or promotedRecyclerView that the base class no longer provides, so they do not compile. They need a stable way to get back "the first view I passed" and "the second view I passed", whatever the overload's primary/secondary mapping. The base class should also carry a spare untyped object slot next to model.

The base class keeps two untyped fields, primaryView and secondaryView, and assigns them inconsistently by overload. The TextView/Button, TextView/ProgressBar, two-TextView, TextView/RatingBar and TextView/RecyclerView constructors put the first view into secondaryView and the second into primaryView. The ImageView/CardViewWithButtonLayout, ImageView/TextView and RecyclerView/TextView constructors do the reverse. The comments on the constructors already point this out. That mapping probably matters to whatever reads primaryView and secondaryView, so I don't want to change it.

The subclasses think in terms of constructor position, not role. TextPairBinding passes bindings[2] and then bindings[1] and wants those two TextViews back to clear tags and set text. HeaderRecyclerBinding passes bindings[3] and bindings[1] and needs the second one as a RecyclerView for the adapter and decoration. Their old field names don't exist on the base class. Making each subclass remember whether its overload flipped the order would be fragile: TextPairBinding would have to know its second argument landed in primaryView.

So I'm adding two final View fields, leftView and rightView, set in every constructor to the first and second view arguments in that order, next to the existing primary/secondary assignments. Every parameter type involved is a View (TextView, Button, ImageView, ProgressBar, RatingBar, RecyclerView, presumably CardViewWithButtonLayout), so View works as the declared type, and subclasses still cast, as they already do. Because the fields are final, every overload has to assign them, which includes all eight constructors. The compiler enforces this. I'm also adding a public Object extra alongside model as a general-purpose slot. I'll leave its use to subclasses.

Next, TextPairBinding switches to leftView for the description text and rightView for the headline. HeaderRecyclerBinding switches its promoted RecyclerView references to rightView. Other subclasses that still use removed field names probably need the same treatment, and I should check each one against the overload it calls. The layoutVariant int argument is still ignored when choosing fields, which keeps the current behaviour.

A test should build a binding through each overload and check that leftView and rightView are the same instances as the first and second view arguments. It should also check that primaryView and secondaryView still follow their existing per-overload mapping. For TextPairBinding, a test should check that extraDescription ends up on bindings[2] and extraHeadline on bindings[1].